The phone application class and the caller announcer it keeps are out of step. One type acts both as the TextToSpeech caller announcer and as the quick-reply message store. Files disagree on which package it lives in and on the name of its speech engine field, so stopping speech and replacing the announcer from the fake-call notifier do not line up. On Android 13 and later, the network receiver is registered without saying whether it is exported. Announcing, stopping speech, the theme and the quick replies should all keep working as users expect.

Right now `stopSpeech` casts the given context to `PhoneApplication`. If `speechManager` is null, it first builds a `CallerDisplayInfo` with `PrefsStore(app, 29)`, then stops and shuts down its `textToSpeech`. `onCreate` maps the "systemTheme" value 100, 101 or 102 to night modes -1, 1 or 2 through `NightModeDelegate`, and leaves any other value alone. It then builds another `CallerDisplayInfo` from `this`, only to read `getReplyMessages`. On SDK 33 and up, it registers the `NetworkReceiver` through `ReceiverCompat.registerReceiver` with no export flag. The class extends `BaseApplication`.

The root problem is that one type does two unrelated jobs. The fake-call notifier imports it from a `speech` package and reaches the engine as `tts`, while this class imports it from `common` and uses `textToSpeech`. I want to split it. A dedicated announcer type will hold a public `textToSpeech`, the prefs and the text, and will speak once its init listener reports success. A separate store will own the reply messages. `speechManager` becomes the announcer type, and `onCreate` reads the replies from the store. The night-mode and receiver wrappers add nothing over androidx, so I'll call `AppCompatDelegate.setDefaultNightMode` and `ContextCompat.registerReceiver` directly. For the receiver I'll pass `RECEIVER_EXPORTED`; the older branch logs "without RECEIVER_EXPORTED", which suggests the exported behaviour was meant all along. I'll switch the superclass to `android.app.Application`. Before that, I still need to check that `BaseApplication` does nothing this class depends on.

I'll keep `stopSpeech` as it is apart from the type. The cast still fails for any context other than the application, as its comment says. When no announcer exists, the method still builds one only to stop it. The fake-call announcer's listener is handed the application context and casts it to `PhoneApplication`. It speaks only on success and only if `speechManager` is non-null. The `spoken` flag stops a second `speak` call. Probably an init that arrives after shutdown reports a failure status and does nothing, but I'd like to confirm that. The theme mapping stays exactly as it is.

The reply-message seeding should keep its rule: the four defaults are saved only when no list exists yet. So the new store has to return the same list and use the same storage as before. Other changes follow from this. The notifier must use `textToSpeech` and construct the new announcer type. Every importer of the old `common.*`, `settings.PrefsStore` and `preference.AppPreferences` paths has to move to the new packages (`app.call`, `prefs`, `config`). `ClickCallback`, `NetworkReceiver` and `PositionChangeListener` keep their names but move package.

Tests should cover several things. `stopSpeech` with a null manager must create an announcer and leave its engine stopped and shut down. The theme values 100, 101 and 102 must give the expected night modes, and another value must change nothing. On SDK 33 and up, the receiver must be registered as exported. Existing reply messages must survive `onCreate`. The announcer should say nothing while "speak_name" is off, and nothing in silent or vibrate mode unless the matching setting allows it.